When an exchange file (a .bed builders' diary) is opened and then exported again, its entries disappear. Exporting deletes every .bed file in the diaries folder and writes a fresh template in its place, so the entries already in it are lost. Re-exporting an exchange file should keep the file and all of its existing entries.

Today the export path in DeviceHelper does two things that wipe out the exchange file. First it walks the diaries directory and deletes every file whose name contains ".bed". Then it copies the template database into a new file named syncDBName in that folder, opening a FileOutputStream that truncates anything already there. That is fine for a fresh export. When the current database is itself the exchange file, though, its name equals buildersDiaryFileName. So the cleanup loop deletes it, or the copy overwrites it, and its entries vanish.

My fix has two parts. The cleanup loop skips the file whose name equals buildersDiaryFileName, so only other .bed files are removed. The template copy runs only when outFile does not exist yet, so a surviving exchange file is not truncated and keeps its entries. I am not renaming or special-casing the export flow further. The timestamp saving and whatever runs after stay as they are. The input stream is now only closed inside that branch, so I still need to check how `in` is closed when the copy is skipped. A test should set the exchange file as the current database, call createEntrySyncFile with that name, and assert that the file still holds both earlier entries.